Every Robolectric test class that talks to the local collector carries the same setup and teardown. Each starts a Collector on Collector.PORT before the class and stops it afterwards. Several classes also keep a private copy of the same polling helper, which waits for analytics requests from this install. Any fix to port handling, cleanup, or filtering out other JVMs' traffic has to be repeated in every copy, and the copies can drift apart. The aim is one shared, reusable way for test classes to get a running collector and to wait for sent events, with unchanged test behaviour.

Right now PlatformTest keeps a static Collector field. It starts it in a @BeforeClass method with Collector.start(Collector.PORT), stops it in @AfterClass, and passes the field to Harness.awaitRequest for the /act and /error checks. DistinctIdCacheTest, SessionTest and OfflineTest repeat the same lifecycle. They also each define a private sent(text, n) that polls up to 300 times with 50 ms sleeps. On each pass it keeps only /analytics requests whose body contains the text and this install's _uuid (or "-" when no dispatcher exists yet), and it throws an AssertionError when fewer than n turn up.

I want the lifecycle in one place. A JUnit class rule in Harness fits better than a shared base class. The test classes already run with RobolectricTestRunner and have no common superclass, and a @ClassRule field composes without forcing an inheritance chain. So I'll add a Harness.CollectorRule that starts the collector before the class, stops it after, and exposes it through a collector field. PlatformTest then declares it as COLLECTOR and passes COLLECTOR.collector to awaitRequest. Its imports change accordingly: ClassRule comes in, and BeforeClass, AfterClass and the direct Collector import go.

The polling helper moves into Harness as a static sent. That raises a question: how does it reach the collector without being passed one? It probably has to read it from wherever the rule keeps it. OfflineTest is the edge case here. It stops the collector mid-test and later reassigns COLLECTOR.collector to a freshly started one. So the collector field must stay mutable, the rule's after step must stop whatever instance is current when the class ends, and Harness.sent must see the replacement rather than a stale reference. The "-" fallback and the _uuid filter must carry over exactly, since other JVMs may post to the same port at once.

The other three classes drop their private sent copies and their collector boilerplate, then call Harness.sent. Imports such as ArrayList, List, PreferenceStore and Collector go where they become unused. No test expectation changes. The existing tests are the check: they should pass exactly as before. OfflineTest in particular confirms that restarting the collector and then waiting on while_down still finds the request and that the store is emptied.